Two problems in one-to-one chat voice messages. When one voice clip is playing and the user taps another voice row, the first row's icon keeps animating even though its sound has stopped. Also, tapping a voice row freezes the screen while the clip loads. The icon should reflect what is actually playing, and loading should not block the UI.

In `Adapter_Chat`, the click handler first checks whether a clip is playing. If one is, it stops and releases `mediaPlayer`, resets `isPlayingIndex` to 999, and calls `aiv.animator(false)`. But `aiv` is the icon of the row just tapped, not the row that was playing, so the old row's animation is never turned off. The adapter only keeps the position of the playing row, not its view. The fix is to store the playing row's `AnimatorImageView` in a field, set it whenever a clip starts, and stop that one instead. This is probably safe from null because it is only used while a clip is playing, and both it and `isPlayingIndex` are set together, though the branch condition deserves a check. Working from the row position instead would mean looking up a view that may have been recycled.

The second problem is that `prepare()` followed by `start()` blocks the main thread until the source loads, which can take a while for remote audio. I'll call `prepareAsync()` and start playback from the prepared listener. A failed load should then reach the completion listener, which stops the animation as it does today. The `IOException` catch stays for `setDataSource`. The group chat adapters need the same two changes. A Robolectric test should give `ShadowMediaPlayer` a media duration, tap one voice row, tap the other, and assert that the first row's `AnimationDrawable` is no longer running.